Two account behaviours have no test coverage, so a regression in either would ship unnoticed. Subscription sync has to work out which monthly horoscope readings a user is missing. It should start from the month after the latest authorized reading, meaning the one with the highest order id, and run through the current month. Order ids can be larger than a 32-bit integer. Separately, changing the birth date on the profile screen must keep the stored birth time, including evening times such as 20:30, rather than losing or shifting the hour. Both need regression tests.

The profile test currently seeds the server user with a birth time of 08:30 and only checks that the first name and gender edits are saved. A morning time cannot tell a 24-hour clock apart from a 12-hour one. If the code that rebuilds the date string after a new date is picked formats or parses the hour with a 12-hour pattern, or resets the time, that is invisible at 08:30. It shows up at 20:30. So I move the seeded time to 20:30.

In the profile test I then pick a new date through the date dialog with a new year and the same day, and confirm the dialog. After saving, I fetch the user from the API and assert that the full string is "1991-05-17T20:30:00". Checking the whole string covers both halves: the date changed and the time survived. I still need to confirm that the `date` helper treats the month as 1-based, since the assertion expects "05". Moving the seed time should not upset the other tests that use `serverUser`, but that needs a look if any of them assert on the birth time.

The second test targets `ReportsUtils.getLostReports`, which takes an `Orders` holding a `reportItemList` and returns pairs whose second element is a string starting with a yyyyMM month. The rule I want to pin down: find the latest authorized reading by highest order id, then list every month after it up to and including the current month. I build two authorized monthly subscription readings dated relative to now with `Calendar`. Id "1" is 14 months ago and id "3000000000" is 13 months ago.

The ids are picked to catch specific mistakes. "3000000000" is above the 32-bit integer maximum of 2147483647, so an implementation that parses order ids as Int would overflow or throw. The older reading comes first in the list, so code that just takes the first item, or the lowest id, would start from 14 months ago and return one entry too many. With the correct anchor at 13 months ago, the months after it through the current month come to 13 entries. The ids do not separate numeric from lexicographic comparison, because "3…" also sorts after "1". I accept that gap here rather than adding a third reading.

For the end of the range, I format today with SimpleDateFormat "yyyyMM" in Locale.US and compare it to the first six characters of the last pair. That covers the inclusive upper bound without tying the test to the exact layout of the rest of the string. Dates are computed from now, so there is a small risk at a month boundary if the clock rolls over between building the readings and formatting today. That is unlikely enough for a unit test.

The new imports are `ReportItem` and `ReportsUtils`, plus `SimpleDateFormat`, `Calendar`, `Date` and `Locale`. No production code changes are planned alongside the tests. If either test fails, that points to a real defect in the sync range or the profile date handling, and I would look at those next.